When a URL passes through the UrlBuilder to have query parameters merged in, or has its query parameters read back, any percent-encoded content is corrupted. Existing query values containing encoded characters such as %26, %3D or spaces come out decoded and are then spliced back in raw, which breaks their meaning. The path and fragment lose their encoding as well, and user info in the authority is dropped entirely. Rebuilt URLs should keep the original encoding of every component. Extracted parameter names and values should come back properly decoded, so callers see the real values.

Today createParamUri parses the input with java.net.URI and rebuilds it from getQuery, getPath and getFragment, which are the decoded forms. An existing query such as a=x%26y becomes a=x&y, and when it is joined with the newly formatted (encoded) parameters and handed to createURI, the result has an extra bogus parameter. Paths and fragments with escaped characters get the same treatment. The host is passed alone, so any user info before the @ disappears. The parameter-listing method has the same problem in a different form: it calls getQuery before splitting on & and =, so encoded separators inside values shift the split points.

The fix is to work with the raw accessors throughout: getRawQuery, getRawPath and getRawFragment for rebuilding, and getRawUserInfo prepended with "@" to the host when it is non-null. The new parameters are already encoded by the existing format/encode path, so raw text on both sides of the join stays consistent. For parsing, I take the raw query, split it, and only then URL-decode each name and value with UTF-8 through a small decode helper that mirrors encode. The helper passes null through, since UrlPair may carry a null value, and wraps UnsupportedEncodingException as IllegalArgumentException like encode does. I should check how createURI treats the host argument, because user info is now being folded into it.

Tests should check that a=x%26y plus a new pair round-trips with %26 intact, and that an encoded path segment and fragment survive. They should confirm that user@host is preserved. They should also confirm that getting the parameter list from ?q=a%20b%3Dc yields the single pair q → "a b=c". Note that URLDecoder turns + into a space, which differs from URI's decoding.